The message list adapter does not build. Its view holder uses an unclear ButterKnife call that the library does not provide, and its hooks do not match the header adapter base class. Message rows should build and show their title and date again.

MessageAdapter subclasses HeaderRecyclerAdapter<Msg> but overrides onBindItem and createViewHolder. Its ViewHolder binds its fields with ButterKnife.a(this, itemView). The single-letter name is unclear and is not ButterKnife's real entry point, so the view holder does not compile. The createViewHolder override is also a problem: RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), which is probably final, so reusing that name would clash. I plan to move the item hooks to distinct names, bindItem and createItemViewHolder, and to call ButterKnife.bind.

The base class has to declare and dispatch those hook names, and I still need to check it. The sibling adapters need the same treatment. ReplyAdapter, InfoListAdapter, ImAdapter, RecruitInfoAdapter, UserLqAdapter and UserAmAdapter get the renamed hooks, and the ones that bind views also switch to ButterKnife.bind. The adapters that load images switch to Picasso's with/load/transform/into calls, and ImAdapter calls notifyDataSetChanged in place of d(). The item body stays as it is: it still sets the title and time from the Msg. A test should inflate a row and confirm that mMsgTitile and mMsgDate are non-null and show the Msg's title and time.